The transfer service, and several screens and services around it, call their transfer queries through `TransferDao` while the rest of the transfer database code lives in `TransferDAO`. They should all go through `TransferDAO`. That covers the cursor reads for unfinished transfers and for auto-upload rows waiting to be prepared, plus the lookups by id and by status key. Everything should keep working as it does today: no rows when nobody is logged in, and the same unfinished, undeleted rows otherwise. Only then can the database layer be kept in one place.

Today `TransferService` calls four things on `TransferDao`. It reads `selectAutoUploadPrepareList(this)` to decide whether to show a notification. It reads `selectUnCompleteList(this, mode)` on the thread pool. It also uses `selectById` and `selectByStatusKey` with an `OnQueryCompleteListener` when retrying. `TransferDAO` already holds the listener-style queries, but it has no synchronous cursor versions of the unfinished list and the prepare list. So I add those two to `TransferDAO` as plain SQL against `file_transfer`, run through the readable database of `MyBoxDatabase`'s open helper. The row filter follows the listener form and the Room DAO's prepare query:
- the user is the logged-in user;
- the status is greater than the `COMPLETE` ordinal;
- `deleted` equals `NOT_DELETE`;
- for the prepare list only, the mode is `AUTO_UPLOAD` and `auto_upload_state` is `PREPARE`.

A `resumeType` of 0 means every mode; any other value filters on `mode`.

When `NaverLogin.getLoginId()` is empty, both methods return null. The callers are already written for that: `checkAutoUploadPrepareList` returns early, and the thread-pool task closes the cursor only when it is non-null. The same holds in the navigation activity and `ContinueTransferService`, so I rename their references as well. The upload-guide and data-home activities use `removeUncompletedList`, `updateById` and `removeUncompletedDataHomeUploadList`. It still needs a look whether `TransferDAO` has those, and whether its `selectById` and `selectByStatusKey` accept an `OnQueryCompleteListener` rather than a `DatabaseListener`.

Tests should pin down four things:
- null when no user is logged in;
- mode 0 returns rows across all modes, while a specific mode filters;
- completed or deleted rows are excluded;
- the prepare list returns only auto-upload rows in the `PREPARE` state.